Several player-side bugs need fixing. Hit checks that the player makes against a target currently pass only while the player is in action 8, which is backwards. After a charged dash that triggers a level-up, the charge glow never switches off. A dash wipes out any damage buff the player had. A very large experience gain can push the level past the cap of 99. Each of these should behave as players expect.

In canReachTarget the early return fires when the player is not in action 8. That means reach checks succeed only in that one state. From the fight tests, action 8 is probably the downed or dead state, so the check is simply inverted. Dropping the negation makes a felled player unable to reach and a normal one able to.

chargeGlow is cleared only in one input branch that calls setAction(0). A dash that ends in a level-up goes through action 13 and reaches action 0 another way, so the glow sticks. I'd rather clear it inside setAction's case 0, next to chargeCount = 0, so every return to idle resets it. Then the branch-local clear is redundant.

The dash forces stats[32] to 100 during its hits. Afterwards it writes back props[22] + 100, which throws away any buff added to stats[32]. I'll save the value first and restore exactly that. The comment above it has to change to match.

In checkLevelUp, the while loop relies on setLevel raising stats[11] to end. Nothing stops it at the level cap, so a huge stats[10] can run past 99, and it may never end if the threshold stops growing there. Adding stats[9] < 99 to the condition bounds it.

Tests should cover four things. Level 98 with a large experience total should land on exactly 99, with a timeout in case the loop hangs. canReachTarget should be true before death and false after. A buffed stats[32] should survive a dash. The player should stay visible after a leveling dash finishes.